The table memo view's fling scrolling is hard to read and risky to change. The flag that marks a running fling, the method that stops it and the posted runnable are all named after a pending long press. The velocity fields are crossed: the one named for X drives vertical scrolling and the one named for Y drives horizontal scrolling. The per-axis flags in the animator also read as the opposite of what they mean. I want the names to match what each piece does, with no change to how flings behave, so the next fix to this code starts from names that don't mislead.

Today the animator runs only while memoView.longPressPending is true. Each step it measures the elapsed time since lastMoveTime and decays each axis's velocity by that elapsed fraction. If the scroll position is past 0 or past the minimum, it snaps back and marks that axis as stopped. It then moves scrollY and scrollX by velocity times elapsed milliseconds and reposts itself after 50 ms if anything moved a whole pixel. Otherwise it calls cancelPendingLongPress(true). The logic is fine, but almost every name describes something else. The vertical step reads flingVelocityX, the horizontal step reads flingVelocityY, and the field comments in the view confirm that X holds the vertical speed.

The cause is simple: nothing ties the names to the behaviour. longPressPending and pendingLongPress have nothing to do with long presses. They are the "fling is running" flag and the fling runnable. canTweakY is true when the Y axis has stopped, and startContinue means "something moved this step". I'm renaming these to flinging, flingRunnable, stopFling, stoppedY/stoppedX and moved. I'm also swapping the two velocity fields so that flingVelocityY drives scrollY and flingVelocityX drives scrollX. The field comments move with them, so the vertical comment sits on flingVelocityY.

I'm choosing a pure rename over rewriting the animator. A rewrite could merge the two near-identical axis blocks into one helper, but that would mix a behaviour risk into a naming change, and I want these edits easy to verify. Every comparison, bound, rounding rule and the 50 ms repost delay stays exactly as it is. I only rename identifiers and the comments that mention them. In the else branch where both axes haven't stopped, the stopped axis's velocity is still zeroed, just under its correctly named field. In stopFling the two velocity resets trade places, which is harmless.

The main hazard is the velocity swap. Any code elsewhere in the view that assigns the fling velocities, probably the fling gesture handler, must also swap. If it is left assigning flingVelocityX from the vertical gesture speed, the rename silently crosses the axes again. That needs a careful look, along with every other use of the old names. That includes the onTouch down path and the lock-owner exit path, which already call cancelPendingLongPress and become stopFling. The comments in the view that talk about the flag before posting should follow as well. I'll let the compiler flag anything I miss for the removed names. The swapped fields can't be caught that way, so I'll check those by hand.

One quirk stays as it is. When an axis can't scroll at all, its stopped flag is set to false, not true. So the check that both axes have stopped never ends the fling in that case, and the fling only ends through the moved check. I'm not changing that here. It deserves its own look once the names make it visible.

A test should pin down behaviour, not names. A vertical-only fling on a table that can scroll in Y should change scrollY and leave scrollX alone, and the reverse for a horizontal fling. A fling past 0 or the minimum should snap to the bound and end. stopFling should return true only while a fling is running, clear both velocities, and return false on a second call. A touch down during a fling should stop it.